Some callers, probably Java code or code that prefers ordinary function calls, cannot conveniently use the string and type-formatting helpers that exist today only as extension functions. They need to get the same formatted names for diy type, model-paint state and type strings, without changing any existing results.

This file defines extension helpers such as String?.ifDiyType, String?.ifModelPaint, String?.ifModelPaintV2 and Int.toTypeString. For example, ifModelPaintV2 returns an empty string when modelPaint is true or the receiver is null, and otherwise returns the receiver. Callers in the surrounding code, such as the community fragment's report call with ifDiyType(item.themeId, item.diyType), already use a plain two-argument call form. The extension form does not read that way from Java. I'll add top-level functions that take the receiver as the first parameter and delegate straight to the extensions, so the logic stays in one place.

A top-level ifDiyType(String?, Int) and the extension String?.ifDiyType(Int) both compile to a static method with the same JVM signature, so they would clash. I'll give each new wrapper its own @JvmName with an "Of" suffix. Kotlin callers still write ifDiyType(...), and the clash goes away. The singleton getInstance changes and the base-fragment accessors in other files follow the same aim and need a check that they still compile. Tests should confirm each wrapper returns the same value as its extension for null input, the flag set, and ordinary input.